Action blueprints can check a defense hitbox inside a window, but an attack window has no matching node. Authors cannot open an attack hitbox from the graph, sample it as the action plays, and deal damage to what it touches. A node for this is needed. It should follow the owner, report contacts to the collision entry, and apply configurable damage: amount, damage type, knockback multiplier, whether to ignore hurt invulnerability, and a target limit. Damage should land only if no collision callback cancels the window, and it should respect the target's defense boxes.

The notify nodes already include a defense hitbox check. It reads the phase, owner and window type from the context, gets the collision runtime state, and fires DEFENDED after publishing the hit position. The window type registry already knows an ATTACK_HITBOX capability, and the collision runtime already has isCancelled and enqueue. The attack side is missing a node that uses this machinery. I want the new node to follow the defense node closely so the two behave the same way around phases. The work should only run for a server-side owner with live runtime state, a window type that has ATTACK_HITBOX, and a window that is not cancelled. RUNNING fires through defenseCheckShouldContinue, so it fires whether or not the hitbox was sampled, except in the exit phase.

The executor does not open this window itself, so the node has to drive its lifecycle. On enter it opens an externally driven window with an empty WindowCallbacks, keyed by currentHitboxWindowKey. In every phase other than exit it refreshes the window so it follows the owner. It samples only when isReady holds, using the owner's position for both ends. Closing stays with the executor and is tied to the window's scope. Body contacts feed publishHitStopTargets. The first contact's position, or null when there are none, feeds publishHitPosition.

I could call target.hurt directly on each sample, but that would get ahead of on_hitbox_collision callbacks that are meant to cancel the window. So each sample queues ActionHitboxCollisionEvents, along with a commit Runnable and hitOnce, into ActionHitboxCollisionRuntime.enqueue. The executor runs the commit when the batch completes. Inside the commit, targets are looked up again by id. Anything that is no longer a LivingEntity, is the owner, or has died is skipped. publishConfirmedHit fires only if at least one target was still valid. That means it fires even when auto damage is off, which gives graphs a hit signal with no damage attached.

The damage goes through HitboxDefenseDamagePolicy. targetEntityIds resolves targets from the payload and the body ids, and damageForTarget reduces the amount by the defense boxes the target touched. An amount of zero or less is skipped. Ignoring invulnerability means resetting invulnerableTime before the hit. The damage source should match what the combat reaction nodes build, so CombatReactionNodes.damageSource has to change from private to public. HitboxDamageFieldContext.hurt carries damage_type and knockback_multiplier as hit fields for the damage listeners.

The window config is built from window_parameters and uses the existing defenseWindowFields and defenseWindowBoolean. Shape, offset, source bone and socket come from small readers that fall back safely. Blank strings count as absent, non-finite or malformed doubles fall back, and short arrays fall back. A zero or missing shape becomes a 1x1x1 box. hitOnce defaults to true. The hit sound id goes into the custom fields, with volume clamped to at least 0 and pitch to at least 0.0001. maxTargets comes from the node input. The preview cache import needs to point at the gas.hitbox package, next to HitboxCustomFields. The node name and port labels probably also need translation keys.

Tests should cover these cases. A cancelled window samples nothing but RUNNING still fires. The exit phase neither refreshes nor fires RUNNING. A sample with no contacts publishes a null hit position and enqueues nothing. A target that dies before the commit is skipped without a confirmed hit. With auto damage off, no damage is dealt but the hit is still confirmed. Damage reduced to zero calls no hurt. A zero hitboxShape produces a unit box.